The interop helpers, especially the ones that build and intercept continuations, are typed against project-local continuation, context and dispatcher types (Resumable, TaskContext, Dispatcher) and an empty-context singleton with an unclear name. These types do not line up with the standard Kotlin coroutine types that the rest of the app already passes around. As a result, callers and tests cannot hand these helpers a real coroutine context or dispatcher. The helpers should accept and return the standard Kotlin `Continuation`, `CoroutineContext` and `CoroutineDispatcher` types, and behave exactly as they do now.

Today `AppUtils.createContinuation` takes and returns `Resumable`. For a `BaseTask` block it delegates to `create`. When the completion's context is the `EmptyTaskContext` singleton it builds a `PlainStarter`. `getIntercepted` caches the intercepted value on a `TaskImpl`. It looks up an `Interceptor` under `InterceptorKeys.KEY` and wraps the task in a `DispatchedStep`. I am moving these signatures to `Continuation`, `CoroutineContext`, `ContinuationInterceptor.Key`, `DispatchedContinuation` and `BaseContinuationImpl`. Keeping parallel local types would just force conversions at every boundary. Other callers need the same treatment, for example the screens holding contexts typed as `p2.i_2` and the Kotlin helpers `minusKey`, `addContext` and `getElement`.

In `LibraryCodeTest`, the `completion` helper builds a fake `Resumable`. Its proxy answers `getContext` (no arguments) with the given context and records whatever `resumeWith` receives. That maps directly onto `Continuation`, which has the same two methods, so I only retype it to take a `CoroutineContext`. The anonymous dispatcher becomes a `CoroutineDispatcher` subclass that only overrides `dispatch`, collecting the runnable. Because a dispatcher is itself a context element keyed by `ContinuationInterceptor.Key`, passing it as the completion's context is enough for `getIntercepted` to find it. The empty-context case must use `EmptyCoroutineContext.INSTANCE`. `createContinuation` compares contexts by identity, so any other empty context would take the other branch. The old `tasks.Resumable` and `tasks.TaskContext` imports go away.

The test should keep pinning the same behaviour. With the empty context, the intercepted continuation runs the block immediately, so the results hold exactly "ran". With a dispatcher, `getIntercepted` returns the same cached instance on repeated calls. Resuming the intercepted continuation hands the work to the dispatcher rather than running it inline, so the results size is still 1 right after resuming.